The map presenter still calls into the old core, map data, lighting, OpenGL config and camera APIs. Those have been reworked across the app, so the presenter no longer fits the rest of the code. Port it to the current services so that it behaves as before: favorites, route and callout text on the map, touch keep-alive, the GL surface lifecycle, and pan, rotate and pinch gestures. One behaviour changes on purpose. When the user taps an empty spot and a road is matched there, the parking area for that road should be shown instead of the old region name.

Today the presenter holds a CoreServices and a MapDataSource and builds its renderer from them. It gets favorites from getFavorites().getAll(), gets the route from getRoute() and getNavigationEvent(), and describes a tapped location through locationController.geocoder.resolve(...), reading addressLines and region. It wakes the screen through ScreenLight.onUserActivity. The renderer it builds, MapRenderer, already takes a MapHost and RendererCallbacks, and it expects an icon store and a map data cache. The presenter's imports and constructor arguments no longer match any of that. The fix is to move each call site to the service that now owns the data. Patching around the old types is not an option, because those types are going away.

Most of the work is a one-to-one swap. The services field becomes an AdManager and mapDataSource becomes a MapHost. Favorites come from getModel().store.getLocations(), and I keep the null result when MAP_SHOW_MY_POINTS is off, because the comment says the task depends on null and not an empty list. The route now comes from getCurrentRoute() and getNavigationStatus(). The clear path still passes two typed nulls. The renderer now gets uiContext.iconStore, a matcher from the session, and services.getDataCache(). The old PublicTransportSettings categories and PlaceCategories wrapper drop out of this file.

For the callout, a favorite is found through formatter.settings.getModel().findByPoint(waypoint), and its label field replaces name. The "address label" used in the equality check and as the waypoint subtitle becomes getPointLocation().getPosition().describe(). For a single transit stop, the line now comes from stop.departure. A type 6 stop with no line name falls back to stop.direction. I need to keep the bracket logic as it is: "<Home>" when the name equals the label, and "<Home>Cafe" otherwise.

The empty-tap branch is where the behaviour really changes. The fix now comes from locationController.mainSnapCounter.snapOf(point), and its labels keep the old rule: when they are null, a two-element array is used, so both route labels become null. Instead of writing a region name, I use the matched line item to set the parking area on formatter.locationModel. I guard on both the line item and locationModel being non-null, so a tap with no road match leaves the previous area in place and does not fail.

Gesture and lifecycle code just follow the renamed members. Touch events and double taps call LightManagerBase.touch. Pause and resume call mapDrawer.clearHazes() where they used to call invalidate(). The scroll handler checks cam.projection before panning. Horizontal drag while rotating now goes through getTilt/setTilt with the same 1/500 factor. I should check that tilt really is the rotation axis on the new Camera, because the comment there still talks about rotation. Pinch clears cam.inertia and keeps the 60 to 1.5E07 clamp on distance. The config chooser becomes GlConfigChooser, and it is passed both to setEGLConfigChooser and to the renderer.

Tests should pin down the following. The favorites task receives null when the preference is off and the store's list when it is on. Callout titles and subtitles cover both bracket cases, a stop line shown in parentheses, and the type 6 direction fallback. An empty tap with null labels clears both route labels. The parking area is set only when a road is matched and the location model exists. Pinch distance stays within 60 and 1.5E07. Both touch paths reach LightManagerBase.